The base fragment's hook that tells it which ViewModel to create is called `applyActivityLabel`, which reads as if it sets a screen title. Give it an accurate name across the fragments, and use one consistent name for the empty-state view in the list layouts, so that new screens are easier to write and read.

SoundByPopularityFragment extends BaseViewModelFragment and overrides `applyActivityLabel()` to return `SoundByPopularityViewModel.class`. The method returns the ViewModel class the base creates and has nothing to do with labels, so its name misleads anyone writing a subclass. The other fragments I'm touching (SoundByTags, GalleryEffects, Gifs, Frames, GalleryShopPreview) override the same hook. The new SoundsFragment already uses `getViewModelClass()`, so the rename in the base has to land in every subclass at once, or the build breaks on abstract methods. Anything else still overriding the old name needs a look too.

The same fragment binds its empty-state view as `binding.emptyState`, while the layout SoundsFragment uses exposes `binding.emptyView`. I'm renaming the view id in this fragment's layout to match, which means updating the `setViewModel` and `setEmptyView` calls here. A good test is one that opens the screen with no results and checks that the empty view shows the empty view model's content.